The Previnity negativation integration log records the whole outgoing request, headers included, so the key and token header values end up in the stored jsonRequest for both inclusion and exclusion calls. The log should hold only the request payload, without those header values.

Right now, before calling excuteRequest for INCLUSAO and for EXCLUSAO, the code passes the entire requestEntity to mapper.writeValueAsString and stores the result through integracaoLog.setJsonRequest. The comment in the inclusion path already says this serializes the whole entity, headers included. The key and token travel as headers, so they get written into the log next to the body. The fix is to serialize requestEntity.getBody() in both places. The call to excuteRequest still receives the full requestEntity, so what goes out over the wire stays the same.

I could add a Jackson mixin or copy the entity without its headers before serializing. Both are more machinery than needed, because the log only exists to show the payload. If the body were ever null, the log would hold the text "null", which is acceptable. Other integrations or methods probably log requests the same way, and they still need a look. A test should check that jsonRequest matches the serialized body and does not contain the key or token values.